On the playlists screen, a row the list recycles can keep artwork from the playlist it showed before. A playlist with fewer cover tracks then displays someone else's thumbnail in its empty slot. Each row should show only its own playlist's covers.

The playlists adapter probably fills the cover slots (iv_three among them) only when the playlist has a track for that slot. It never clears a slot otherwise. With a fresh view holder this is harmless. But RecyclerView reuses holders, so a holder first bound to a playlist with more covers keeps the old drawable when it is rebound to one with fewer. The same stale-state pattern probably exists for the like toggle in the songs list. The fix belongs in the bind path: every slot either gets the new image or is explicitly emptied. Turning off recycling or rebuilding views would only hide the problem.

A test cannot count on Robolectric recycling a row by itself. So I'll use the shared test helper that binds one holder to position 0 and then to position 1. After that, I'll assert that iv_three's drawable is null. This probably depends on the second playlist in the fixture having fewer than three covers, which I still need to confirm.